When a user opens one of the report fragments, such as the Kaydo vyavastha details screen, and leaves it before the data has loaded, the background request keeps running. Its progress dialog can stay up or be dismissed against a view that no longer exists. This can cause crashes or stray UI updates after navigation. Leaving the screen should stop the pending load and close any dialog it opened. The same behaviour is wanted across the sibling report fragments.

Right now the fragment builds the request URL from ApplicationPreferences, clears atakayati_array, and fires off `new GetQuestioneRequest(url).execute()` without keeping a reference to the task. Once it starts, nothing can cancel it. The task presumably shows the `dialog` AlertDialog and later fills the recycler and the title TextViews. If the view is destroyed first, for example on back navigation or a tab switch, those callbacks run against a torn-down view. The dialog may also leak against the window. I should probably confirm in GetQuestioneRequest that onPostExecute touches view fields, and whether it checks isCancelled, because cancel(true) interrupts the thread and keeps onPostExecute from running, but does not by itself stop doInBackground.

I'll keep the task in a field, questioneRequest, and override onDestroyView. There I cancel the task if it exists, dismiss the dialog if it is showing, and then call super. I'm choosing onDestroyView over onDetach, which is also overridden in these fragments, because the resources at risk are tied to the view. It also handles the back-stack case where the fragment survives but its view does not. Both null checks matter. With no connectivity the task is never created, and the dialog may not have been built yet. The sibling fragments (Gum_thayel_barako, Garfod_chori, Vahan_checkin, Teliphone and others) follow the same pattern and get the identical treatment. A test should leave the screen mid-load and check that no crash happens, the dialog is gone, and the list is never populated after the view is destroyed.